The field descriptors for named component types pass their XML representation as a bare 2. A reader cannot tell that this means the field is serialized as an XML attribute. The call sites should state attribute or element representation by name, so the schema metadata is readable and a wrong kind is easy to spot, and the serialized output should stay the same.

Today makeNamedComponentTypeDescriptors builds four XMLFieldDescriptor entries: requiresRestriction, explicitXmlFinal, namespace and discoverTypeOverrides. Each one passes a literal 2 as the representation argument, followed by min 0 and max 1. Across the descriptor builders, 2 is used for attribute-style fields such as name and group, and 1 for element-style fields such as Description or Value. So 2 probably means attribute. I am replacing the literal with the named XMLFieldDescriptor.ATTRIBUTE_REP constant, and other builders use ELEMENT_REP for 1. The constant has to hold exactly the value the literal had, or serialization silently changes, so I will check its definition.

I am keeping the constructor signature and the counts as they are rather than adding a factory method or an enum. The change stays mechanical across all the callers, including files I am not editing by hand here, and a search for remaining bare 1s and 2s in descriptor calls is worthwhile. A test should confirm that these four fields still serialize as optional attributes, so output for a named component type matches what it produced before.